In the content screens, several names describe the wrong thing, which makes the menu and background code hard to follow and easy to break. Screen 39's menu and the label on screens 5 and 39 work with a game-wide setting called "music mode", but that setting is probably the difficulty level. The back-layer field set to 0 on screens 6 and 7 is called a "layout", but the number stored there is a fill colour. I want these names and their comments to say what the values really are, without changing behaviour.

Right now screen 39 is handled by updateMusicModeMenu. Up and down step through the dialog. A select maps item 164, 165 or 166 to GameEngine.setMusicMode(0), (1) or (2), and any select then returns to screen 5. On screens 39 and 5 the dialog label is built from string 163, ": ", and string 164 plus GameEngine.musicMode. It is centred on 176 pixels and placed two "W" heights above the selection rectangle. For screens 6 and 7, the back layer is an ActionMap with layout set to 0, visible set to true, and action 0 added.

The trouble is in the names. The three choices and the label share the ids 164 to 166 with values 0 to 2, and that pattern reads like a difficulty setting, not a music option. Elsewhere the title scene writes 1857358 into the same ActionMap field. That is plainly a colour, and the comment on screens 6 and 7 already talks about a visible back layer, so "layout" hides what the value does. The current names send a reader looking for a music routine or a layout table that does not exist.

I will rename the concepts where they are defined rather than only adding comments, because a comment beside a wrong identifier still leaves every other caller misled. The GameEngine field and setter become difficulty and setDifficulty. The ActionMap field becomes backgroundColor, and the screen-39 handler becomes updateDifficultyMenu. The comment above the label code and the reference in the slot-name label comment ("same as the music label above") need the new wording. The comment on screens 6 and 7 should say that the back layer is filled with colour 0.

Behaviour must stay exactly the same. The two label strings are still built twice, once to draw and once to measure, and the centring and vertical offset stay as they are. A select that matches none of 164 to 166 still returns to screen 5 without changing the setting. No value or control flow changes, only identifiers and comments.

Since the field and setter are renamed at their definitions, every other user has to follow or the build breaks. That includes GameEngine itself, ActionMap and its paint code that reads the colour, and the title scene's back layer. Any other screen that touches musicMode or layout still needs a look. The compiler should catch all of these, which is an advantage of renaming over leaving an alias in place. Other renames are going on in GameScreen and its canvas at the same time, such as the width and height helpers. The label code here calls GameScreen.getStringHeight("W"), so I need to check that this call still reaches the height measurement after those edits.

A test should check that selecting items 164, 165 and 166 on screen 39 sets the difficulty to 0, 1 and 2, and that each select returns to screen 5. It should check that the label on screens 5 and 39 shows string 164 plus the current difficulty at the same position as before. It should also check that the back layer on screens 6 and 7 is visible, has background colour 0, and carries action 0.